In the received-orders list, a failed request leaves the list in a bad state. If loading the next page fails, the page counter has already moved on, so the next scroll-to-load skips a page of orders. If a pull-to-refresh fails, the orders already on screen are wiped even though nothing new arrived. Failed loads should leave the shown orders and the paging position as they were, so users can retry without losing or skipping orders.

Right now `onLoadMore` increments `pageNum` before calling `presenter.getOrderList`. Errors appear to come back through `showToast`, which only shows the message and stops the refresh and load-more indicators. So after a failed page 2, `pageNum` stays at 2 and the next attempt asks for page 3. `onRefresh` calls `orderList.clear()` before the request goes out, so a failed refresh leaves an empty list. The adapter may also be holding items that were dropped without any notify call.

I will keep the early increment and undo it on failure. That keeps `onLoadMore` simple and avoids passing the page number back from the presenter. A `loadingMore` flag records that a load-more request is in flight. `showToast` steps `pageNum` back only when that flag is set and `pageNum > 1`, so a refresh failure at page 1 never drops it to 0. Both `showOrderList` and `showToast` reset the flag. I'm assuming `showToast` is the presenter's error path for this request, which is worth confirming. For refresh, I drop the early clear so the old data stays until a response arrives. I still need to check that `showOrderList` replaces the list when `pageNum` is 1; otherwise a refresh would append duplicates. Tests should cover three cases: a load-more failure followed by a retry requests the same page, a refresh failure keeps the current items, and a successful refresh replaces the items rather than appending to them.